The day view of this LNS module has two problems. First, when the category's default sort is not by start date, some days that do have entities starting on them never get a day category, because earlier days can be skipped. Second, the per-day entity query is not fully limited to the current module: an entity from another module whose end date falls on the chosen day is still returned. Every day on which an entity starts should appear whatever the sort order, and each day should list only this module's entities, matched on start or end date.

When building the day categories, the loop over `datesBetween` fetches `entities` with `categoryParent.getDefaultSort()` and scans from `possiblePositionLast`, the index of the previous match. That only works if the list is in start-date order. With any other default sort, the entity that starts on a later date in `datesBetween` can sit before that index, so the scan never reaches it and the day is dropped. I will scan from index 0 on every date and drop `possiblePositionLast`. The list is still fetched inside the loop on each pass, and the cost becomes days times entities. I accept that for correctness here and note it in the comment rather than restructure the fetch. The existing rule that only start days count, not later days of a multi-day entity, stays as it is.

The second bug is in the raw SQL for a single day. After the `EndDate IS NOT NULL` test, the parenthesised group reads as "start date equals the day AND module id equals ? OR end date equals the day". AND binds tighter than OR, so the module filter only guards the start-date branch. Any entity in the table whose end date matches the day gets through regardless of module. Adding a second module check inside the OR branch would work but duplicate a binding. The cleaner fix is to move the module test out in front of the opening parenthesis, next to the `EndDate IS NOT NULL` test, so it applies to both branches. The quoting of the column name as `T. 'IdModule'` looks unusual, and whether SQLite treats it as a column or a literal still needs a look, but I keep that form unchanged and only move it.

Moving the placeholder changes the bind order. `bindings` must become module id first, then `date / 1000` for the start-date test, then `date / 1000` again for the end-date test, and the comment describing the order has to match. If I miss this, the query binds a timestamp to the module column and returns nothing.

Tests should cover a category whose default sort is not by start date, for example descending, and check that every date with a starting entity produces a category. For the query, put two modules' entities on the same day, one matching only by end date, and confirm that only the current module's entities come back. Also check that an own-module entity that matches only by end date still appears.